The Docker and Swarm integration tests each carry their own copy of the port-map check. That check runs `port-map -p 3000`, expects two published ports and opens a socket to each. The logic should live in one shared place so the two suites cannot drift apart.

Right now DockerIT.b_portMapReachesTheServer and the SwarmIT test each do the same three steps inline. They run cirya "port-map" "-p" "3000", pull out every "0.0.0.0:<port>" match with a regex, assert that exactly two ports come back, and open and close a Socket to 127.0.0.1 on each port. If the output format or the expected count changes, both copies have to be edited. CiryaLauncher already holds the shared helpers for these suites, such as tearDown, which takes the config File. So I'll move the check there as portMapReachesTwoServers(config). It will call run with "-f" and config.path, in the same way tearDown does.

Each test's local cirya wrapper probably passes the config already. Calling run with "-f" and the path explicitly keeps the helper independent of those wrappers. The java.net.Socket imports can then be dropped from both test classes. CiryaLauncher needs the Socket and assertEquals imports, and that file still needs a look to confirm they are present. The behaviour to keep is the same: two ports, and each one accepts a connection.